The overlap check in Capsule.collidesWith uses locals named left1, top1, right1 and bottom1. The trailing digits carry no meaning and make the rectangle-intersection test harder to read. Rename them to plain descriptive names. Collision behaviour must stay exactly as it is.

collidesWith builds the intersection of the capsule's box and the racket's box. For the left edge it takes the larger of x and racket.getLeft(). For the top edge it takes the larger of y and racket.getTop(). For the right edge it takes the smaller of x plus the frame width shifted left by 8 and racket.getRight(). For the bottom edge it takes the smaller of y plus the frame height shifted left by 8 and racket.getTop() + 768. It returns false if left >= right or top >= bottom, and true otherwise. The "1" suffix suggests a second rectangle that does not exist, so left, top, right and bottom are enough. I am only renaming the locals and keeping the comparisons, the shifts and the 768 constant as they are. I considered also folding the two ifs into a single return expression, but I want this to stay a pure rename.

The locals are scoped to this method, so nothing else needs to change. Related renames in other files, such as loadSpriteAt's flags and the distance bounds, follow the same idea. A test should pin down the edge cases: boxes that only touch at an edge do not collide, and boxes that overlap by one unit do.